When the booking detail screen receives a new intent, for example from a notification about a different trip, driver updates (plate number and similar fields) are applied to whichever booking launched the screen, not to the booking it is showing. Updates should go to the booking on screen.

Right now updateDriverInfo looks up the booking id with getIntent().getStringExtra("book"), reloads that booking from BookDB, merges in only the fields the reply carries, saves it and makes it the current one. onNewIntent does not call setIntent, so getIntent() keeps returning the launching intent. When a new intent moves the screen to another trip, this.book changes but the extra still names the old one. The driver reply then gets merged into the wrong stored booking and that booking becomes current.

The fix is to take the id from this.book.getBookId(), since that is the booking the reply belongs to. I could call setIntent in onNewIntent instead, but other code may depend on getIntent() keeping the original intent, so I'll keep the change inside updateDriverInfo. I also need to update the javadoc and drop the comment in onNewIntent that says updateDriverInfo reads the "book" extra. A test should open the screen, bring it to a second trip through a new intent, deliver driver info, and check that the second booking is the one saved and made current.